The job tests each carry their own private helpers for getting at a RecyclerView row, clicking and idling the main looper, and reading the texts on a screen. MessageJobsTest has its own laidOutRow, which measures and lays the list out at a hard-coded 1080×1920 size. Other tests use bound(...).itemView, tap, or visibleTexts on a decor view, and most carry unused imports. This duplication makes the tests drift apart and harder to read. I want the message tests, like the other job tests, to use one common set of helpers from the shared test base, with the same behaviour.

In MessageJobsTest, the history list test waits for row 1 by calling laidOutRow. That helper measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the itemView of findViewHolderForAdapterPosition, or null. Clicks are done by calling performClick and then idling the main Looper through shadowOf. The empty-history test does the same thing for the message tab. Sibling test classes solve the same problems in their own ways: bound(list, 0).itemView, tap(view), visibleTexts(activity.getWindow().getDecorView()). I am moving all of these onto shared helpers in AppTestBase: row(list, position), click(view) and texts(activity). The laidOutRow copy and its Looper and View imports can then go.

I am not promoting laidOutRow itself into the base class. Forcing a fixed-size layout is a workaround specific to one test, and it returns null when the holder is not laid out yet. That pushes null checks into every wait condition. Instead, the wait condition checks history.getAdapter().getItemCount() > 1 first, and then reads row(history, 1). The count guard makes sure position 1 exists before row is asked for it. I still need to confirm that row in AppTestBase reliably gives a bound row view for a valid position even when the list has not been laid out at screen size. The HouseSearch test now calls row(list, 0).performClick() directly, which suggests it does. The wait condition must also never throw while the adapter is still empty. The count guard covers that as long as && short-circuits before row runs.

click has to keep the old behaviour of clicking and then idling the main looper. The assertions right after it depend on the posted work having run: EMClient's current user and the next started activity. The empty-history test likewise reads the adapter count and the status texts right after switching tabs. The same replacements apply in FinancialJobsTest, HouseSearchJobsTest and SellJobsTest, along with their dead imports. The change is not purely mechanical.

The tests should still pin down the same facts. The newest chat comes first, showing 王先生, its last message and the unread count 2. The second row shows 价格还能再谈吗？ and 1. The stored avatar URL is correct. Tapping a row re-logs into IM as 13800000001 and starts the chat with userId 13800000002. The empty case shows only 当前无聊天 with an adapter count of 0.